In Scenario, the parameter names and Javadoc of update and dispatchMotionEvent are misleading. update is described as taking a camera and a time elapsed, and the motion dispatcher names its values action, xP, yP and pressure. Both signatures need clear, accurate names so callers and layer implementers know what to pass.

Scenario.update currently takes an int camera, an int timeElapsed and a float acceleration, and forwards them unchanged to each AbstractLayer's updateScene. Its Javadoc documents only camera and timeElapsed. dispatchMotionEvent passes action, xP, yP, pressure and time to each layer's handleSensorEvent. It walks the layers from the last index down and stops once one captures the event. The names suggest touch semantics, yet the callee is a sensor handler. I would rename update's parameters to width, height and timeDelta and update its Javadoc to match. For dispatchMotionEvent I would use type, x, y, z and timestamp, which read as generic sensor axes.

Types and argument order stay exactly the same: int, int, float for update, and String, float×3, long for dispatch. No caller has to change, and runtime behavior is untouched. The per-layer try/catch, the reverse iteration and the capture short-circuit also stay as they are. I still need to check that the names in AbstractLayer's updateScene and handleSensorEvent mean the same thing, because a rename that disagrees with the callee would be worse than the current names. A test should confirm that both methods forward the arguments in order and that dispatch still stops at the first layer that returns true.